The parameter names on the CPSAccountService account methods (NF2101 through NF2406) no longer say what callers actually pass. Almost every method is keyed by a card number, yet its first parameter is called accountNo, rootAccountNo or customerNo. Several value parameters carry names like glDescription, password, murFlag or pinOffset, which have nothing to do with the value supplied. The signatures should name each argument for what it is, such as the card number, currency code, statement month or limit rate. That way implementers and callers can read the contract without guessing. The sibling card and customer service interfaces are getting the same treatment.

The interface is a flat list of service signatures keyed by service codes. Today most of them take an accountNo as the first argument: NF2103, NF2105, NF2109, NF2201 through NF2205, NF2207, NF2208, NF2301, NF2302, NF2401, NF2402, NF2404, NF2405 and NF2406. NF2106 and NF2108 take a rootAccountNo, and NF2101 and NF2102 take a customerNo. The trailing parameters carry names that do not match the values they hold. NF2201 takes glDescription where an address type is meant. NF2203 takes a password and a totalLimit where a currency code and cash limit rate are meant. NF2401 and NF2402 take a pinOffset where a currency code is passed. Someone reading only this interface would be misled about what to supply.

The cause is that the names drifted from the service definitions. The services are now keyed by card and currency, but the Java parameter names were never updated. The card and customer interfaces show the same drift, and they are being brought in line with the same vocabulary: cardNo, idType/idNo, addrType and custID. I want this interface to use those same terms so the three contracts read consistently.

I am renaming parameters and not introducing wrapper types or a request object, because the need is readability, not a new API shape. The Java types stay exactly as they are. Renaming a parameter does not change how a Java method is called, so callers that pass arguments by position keep compiling. That holds only if the position of each argument matches what callers already send. In NF2202, NF2203, NF2204 and NF2205 the currency code now comes first and the card number second. The String/String slots are interchangeable at compile time, so I have to check each implementation and call site. I need to confirm the existing argument order really was currency then card, and not silently relabel a swap. NF2102 changes meaning entirely, from customerNo plus currencyCode to idType plus idNo. NF2207's tail becomes ddBankName, ddBankBranch, ddAccountNo and ddAccountName in place of ddBankID, ddAcctNo, ddName and billProcType. Implementations need the same scrutiny there.

For NF2202 the Integer slot was murFlag and is now tempLimit, and NF2205's Integer becomes creditLimit. An integer limit is a little odd next to BigDecimal rates, but the type stays as it is. NF2404 keeps accountNo as its first name while its second becomes currencyCd. That method is deprecated, so I leave its first argument alone rather than invent meaning for a method on its way out. NF2208 and NF2301 also stay deprecated and also lack a throws clause, and none of that changes.

Implementing classes should get matching parameter names, so that local variables, log messages and any Javadoc on them stop referring to accounts, passwords or PIN offsets. Any code that builds request maps from these parameters should be checked for keys derived from the old names. Client stubs or generated documentation that reflect on parameter names probably need regenerating.

Tests should pin down argument order, not names. For NF2202 through NF2205 and NF2207 a test should call the service with distinct values for each String slot. It should then assert that the downstream request carries the card number and currency code in the right fields, which catches an accidental transposition. For NF2102, a test should confirm that the id type and id number reach the lookup as intended.